The Google Fit connection screen still holds a Message2 object, while the connection overview view, the access view and the achievement screen now expect the branding accent colour type. The Google Fit presenter should hold and pass along that accent colour so it matches the rest of the screens.

Right now GoogleFitPresenter keeps a field called googleFit typed as Message2 from the domain.message package. The surrounding views are moving to AccentColor from domain.branding. ConnectionOverviewView.showChoiceDialog now takes an AccentColor in both overloads, and the fragment feeds message.getColor() into setTextColor2 instead of setting dialog text. If this presenter passes googleFit into that dialog call, which it probably does, a Message2 field no longer fits. The fix is to change only the field type and its import, not to add an adapter from Message2 to a colour. The other screens swap the type directly, and a bridge would keep Message2 alive for no reason.

There are two things I still need to check. First, whoever builds this presenter, probably through Dagger, must supply an AccentColor binding, as EditWorkoutMembersInjector now does. Second, the Dialog and Build imports and the permission fields are not part of this. A test should confirm that the injected accent colour reaches the view's choice dialog with its listener.